The daily K-line chart sometimes gets a bogus candle dated 1970. This happens when the shared stock list's first entry arrives before it has any quote, with a zero timestamp. Such placeholder entries should be skipped until real data arrives, so the chart only shows genuine bars.

In observeRealtimeData, the observer on stockListTargetViewModel.stockLists takes the first StockDetail and feeds it into a StockInstantDataResponse. It only returns early when the list is empty. If the first entry exists but has no quote yet, its timeStamp is 0. That value goes through as epoch time and ends up as a bar dated 1970. The fix is to treat a zero timeStamp the same as an empty list and return from the observer.

I filter at the point where the entry is picked, so nothing downstream ever sees the placeholder. Guarding later in the bar-building code would be worse, because the zero would already be stringified into the response by then. I only check for exactly 0L, since that is the known "no quote" marker. Other odd values are left alone. Other fields on a placeholder entry may still be null and turn into "null" text, which the comment already notes. A test should check that an entry with timeStamp 0 adds no bar, while a non-zero one still does.